The address-adding presenter keeps its subscriptions in a disposable container with a generic name. That name does not say what it tracks, which is the province/city/district list load. Readers cannot easily tell what gets cleaned up, so the field should be named for its purpose.

In AddAddressPresenter, the field mCompositeDisposable is a CompositeDisposable. The one use I see is in the province/city loading routine. There, observable1 is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and observer1 is added to the container. The results feed options1Items of ProvinceCityDistEntity. The container's job is therefore to track the city data request, but its generic name suggests it holds every subscription in the presenter.

I am renaming it to mCityDisposable and leaving its behaviour alone. It is still a private val, still initialised the same way, and the subscription chain is untouched. A separate container or a general refactor is not needed for what is only a naming problem. Any other reference to the old name, such as clearing or disposing it when the view detaches, has to be renamed too or the class will not compile, so I still need to check the rest of the class. No behaviour changes, so the build compiling is the main check. An existing test of the city loading should still pass as it is.